On the contacts screen, paging goes wrong after the user opens a profile from the followers or followings list and comes back. The next "load more" repeats a page that is already shown instead of fetching the following one. Paging should go on from where it stopped, and should start fresh only when the screen itself is newly opened. Two related faults also need fixing. A contact whose image path is empty crashes the row. When the list comes back null, the single blank row that appears should do nothing when tapped.

The activity keeps pageNumFollowers and pageNumFollowings in static fields, and onResume sets both back to 1. onResume runs every time the activity returns to the foreground, including after a profile opened from the list is closed. The rows already loaded, and the record counts in DataFactory, are kept in that case, because they are only cleared in the setup path that also resets DataFactory.recordCountFollowers and recordCountFollowings and clears followerList, followingList and planetList. So after a return the page counter no longer matches the rows shown, and the next footer tap asks for page 2 again. That is where the repeated rows come from.

The fix is to reset both counters in the same place as the counts and lists, which is onCreate, and leave onResume doing nothing extra. Then "new screen" and "fresh paging" always happen together, and a pause and resume keeps both the rows and the page number. I could try to work out the page number from the list size on resume, but that adds logic to what is really a single misplaced reset. The comment on the page fields saying onResume resets the pages has to be corrected to say onCreate.

In setFollowList, a null list installs an ArrayAdapter over planetList so that one blank row appears. The activity is an OnItemClickListener, and if the listener was attached by an earlier non-null load it probably stays attached. A tap on the blank row would then go to onItemClick with a position that does not match any real contact. Clearing the item click listener on that path makes the row inert. I will note this in the setFollowList comment too.

The adapter's getView takes each image path (profile picture, flag thumbnail, contact1, contact2), drops the first character with substring(1), and prepends the image host. substring(1) on an empty string throws StringIndexOutOfBoundsException, which the current comment admits. Using Math.min(1, length) as the start index drops the first character when there is one and gives an empty string otherwise. A null path still throws, so I will not claim that case is handled. The same substring(1) pattern, and the same kind of page number that is never reset, appear in AnonymousSearchActivity and Tab2Fragment. There, pageNum has to go back to 1 when a new search starts. AnonymousSearchActivity should also copy the list it is given, so that clearing the shared DataFactory.searchList for the next search does not change the rows already on screen.

A test should cover the whole sequence. Run the same search twice in both search screens, load page 2 each time, and check for 20 rows with "Tester 11" at index 10. Then open the contacts list for a profile with 22 followers and load page 2 to reach 20 rows. Click a row, put the activity through pause, stop, restart and resume, and load more. The list should then hold 22 rows and have no footer left. That proves page 3 was requested, not page 2 again.